The app's background detection in MapActivity depends on the top running task. That is unreliable on newer Android versions, where getRunningTasks is restricted and may not return other apps' tasks. So the "is the app in the background" decision can come out wrong. It should reflect whether the app's own process is actually in the foreground.

Right now isAppInBackground asks ActivityManager for one running task. It reports background only when that task's top activity belongs to another package, and an empty list counts as foreground. On recent platforms getRunningTasks is deprecated and may return only the caller's own tasks. In that case the top activity looks like ours and we almost never report background. I'll switch to getRunningAppProcesses. I'll find the entry whose processName equals our package name and return true whenever its importance is anything other than IMPORTANCE_FOREGROUND.

There are a few edge cases. The list can be null, so I guard it and fall back to false, the same default as today. If our process isn't listed, the result is also false. Processes named with a suffix, such as a separate service process, won't match, which is probably fine here.

The same helper is duplicated in ProblemTypeActivity, NEWProblemTypeActivity and SignalService, so all of them get the identical change. A test should pin down three cases: foreground importance gives false, any other importance gives true, and a null list gives false.